The screen and its action classes still carry the project's own scope wrapper for launching coroutines. They should take a plain kotlinx CoroutineScope, so callers can pass a standard scope straight in and jobs run through the usual coroutine launch path.

DeviceScreenContent keeps a public final scope field of the wrapper type and takes it as its first constructor argument, next to deviceInfo and state. That scope is probably handed on to the actions the screen builds, and those actions are moving to kotlinx.coroutines.CoroutineScope. ClipboardPasteAction and ClipboardCopyAction now launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I switch both the field and the constructor parameter to CoroutineScope and import it from kotlinx.coroutines. Keeping the wrapper here would force a cast or adapter at every handoff, so I don't.

The field order and the constructor argument order stay as they are, so the code that invokes this class only needs its argument type updated. I still need to check every place that constructs DeviceScreenContent and anything that reads its scope field. A test should pin that the scope passed in is the one the nested actions launch on.